The profile photo step of the setup wizard has no end-to-end check: choose a photo from the gallery, crop it square, upload it. The wizard test gets past this page only by giving the account an avatar in advance, so the real photo path never runs. The crop result should come back through a plain activity result that a test can supply, with the same square crop as today. A successful crop must upload the image bytes. A cancelled crop or an unreadable file must end without an upload.

Today `cropper` is registered with `CropImageContract()`. Its lambda reads `result.uriContent`, opens the content URI through the content resolver, reads all the bytes, and calls `viewModel.uploadImage(bytes)` only when `result.isSuccessful` and the bytes are non-null. The gallery callback builds `CropImageOptions` with a 1:1 aspect ratio and `fixAspectRatio`, then launches `cropper` with `CropImageContractOptions(uri, options)`. All of this works, but the wizard test never reaches it because it sets `avatar_url` first.

I want the crop to go out as an ordinary started-for-result intent, so the test can catch it and answer with a made-up result. So I register `cropper` with `ActivityResultContracts.StartActivityForResult()`. I still build the intent with `CropImageContract().createIntent(requireContext(), ...)`, which keeps the crop options exactly as they are. The result handling moves into the shared callback `o0.b_2` with kind 5. That matches the kind-number pattern the gallery launcher already uses with `DialogClickListener` kind 0, so I don't write a new inline parser. The unchecked cast to `ActivityResultCallback<ActivityResult>` is needed for the generic registration. I still need to check that kind 5 reads the cropper's result extra from the returned intent and keeps both guards: no upload on a cancelled or unsuccessful result, and none when the stream cannot be opened.

The wizard test drops the avatar setup and clicks the page button. It confirms the dialog's positive button, writes a small PNG to the cache directory, and waits for started intents. It should probably check that the second intent targets `CropImageActivity`, answer it with a crop result pointing at that file, and then assert that the server now holds an avatar for the account.